In the push-notification service, the block that loads the notification image on the main thread is indented wrongly. The Glide call and its callbacks sit at the same level as the Handler post that encloses them, so the nesting cannot be seen when reading the code. I want this block indented to match its real structure, with no change to behaviour, so that the image-loading path is easier to read and review.

Inside `PrirevioFCMService`, a `Handler(Looper.getMainLooper()).post` lambda runs `Glide.with(applicationContext).asBitmap().load(remoteNotification.url).into(...)` with an anonymous `CustomTarget<Bitmap>`. When `onResourceReady` fires, it sets the large icon and a `BigPictureStyle` whose `bigLargeIcon(null)` hides that icon when the notification is expanded. It then calls `createNotificationChannel()` and `notify(requestCode, builder.build())`. When `onLoadFailed` fires, it posts the notification without the picture. `onLoadCleared` does nothing. All of this logic is correct. The only problem is that the Glide chain starts at the same column as the `post` call, so it reads as if it were outside the lambda. That makes it easy to misjudge which thread the load starts on.

My fix is to shift the whole Glide expression, including the chained calls and the overridden methods, one indentation level deeper, so it sits inside the `post` braces. I am not changing any tokens. I considered restructuring the code, for example pulling the target into a named class or dropping the Handler. I decided against that because it would change behaviour and mix real changes into a formatting cleanup. The surrounding comment about posting and clearing stays where it is. Since the change is whitespace only, no test is needed beyond confirming that the file still compiles and notifications with and without an image still post as they did before.